The map search callbacks show and dismiss the activity's dialogs using bare numbers like 37267, 37268 and 37269 rather than the IDs the activity defines. Nothing ties the two together, so renumbering a dialog silently breaks dismissal. The callbacks should use the activity's own dialog IDs.

NetworksMapActivity declares SEARCH_ADRESS_PROGRESS_DIALOG, SEARCH_LOCATION_PROGRESS_DIALOG and COUNTRY_CITY_PICK_DIALOG as private static final ints. Because they are private, NetworksMapSearchCallback and NetworksMapResultsCallback repeat the raw values in their showDialog and removeDialog calls. One comment even names a dialog by its number. These copies only keep working while the numbers happen to match. I'll drop private so the constants become package-private and have the callbacks refer to NetworksMapActivity's names. This probably works because the callbacks live in the same package.

I'd rather not make the IDs public or move them to a separate holder class. Package visibility is the smallest change that removes the duplication. The values stay the same, so dialog creation and dismissal behave exactly as before. I'll reword the comment in onAddressListReady to name the country and city dialog instead of its number. Other files may still use these literals and need a look. A test should confirm that after onResult or onAddressListReady the matching progress dialog is gone.